The cloud-query submission in PlotAreaMgr still calls RxJava through short names: `i.a`, `k`, `j`, `d.f`, and `io.reactivex.a.b.a_2.a()`. These are unclear and probably do not resolve against the RxJava 2 library the project uses, so the class is hard to read and likely will not build. Neighbouring screens are being moved to the standard RxJava names as well.

This flow should use the ordinary RxJava 2 API and behave exactly as before:
- one request per selected service, stopping at the first failure;
- results and errors delivered on the main thread;
- the success dialogs close after their delays.

Today the submit path shows a progress dialog and then builds a stream with `i.a(new k<List<CloudService>>() {...})`. The callback is `a(io.reactivex.j<...> subscriber)`. It loops over `cloudServices` and sends one add request per service. If `m_bResult` is false, it clears `add`, calls `subscriber.a(new Throwable("新增云查询请求失败：" + strErr))` and breaks. If every service succeeded, it calls `subscriber.a(cloudServices)` and then `subscriber.a()`.

The stream goes through `.a(RxJavaUtil.transformerToMain())` and is consumed with `.a(new f<...>)`. That consumer gets a success handler and a failure handler, both built on `f`. Inside the success handler, two delayed dismissals use `i.b(3000, ...)` and `i.b(3500, ...)`, then `.a(io.reactivex.a.b.a_2.a())` and `.b(new f<Long>)`.

The real problem is the names, not the logic. The overloaded `a` means three different emitter calls (error, next, complete) that differ only by argument. A reader cannot tell them apart without knowing the hidden types. The method `accept` on the `f` consumers already shows what they really are: `Consumer`.

I will map each name by its role:
- `i` becomes `Observable`, with `i.a` as `create` and `i.b` as `timer`.
- `k` becomes `ObservableOnSubscribe`, and its `a` method becomes `subscribe`.
- `j` becomes `ObservableEmitter`, so its three `a` calls become `onError`, `onNext` and `onComplete`.
- `f` becomes `Consumer`.
- The chained `.a(...)` calls become `compose` for the transformer and `observeOn` for the timers.
- `.b(...)` becomes `subscribe`.

The scheduler call `io.reactivex.a.b.a_2.a()` is clearly the main-thread scheduler, because its job is to dismiss dialogs. It becomes `AndroidSchedulers.mainThread()`, which needs an import.

I considered wrapping these calls in a helper inside `RxJavaUtil`. That would hide the same calls behind yet another name and would diverge from the other managers being converted, which now call `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` directly. Keeping this class in the same shape as those is simpler.

Edge cases keep their current shape:
- On the first failure the loop emits exactly one error, breaks, and emits no value or completion, because `add` stays false.
- With an empty `cloudServices` list, the stream emits the empty list and completes.
- Callbacks that touch dialogs and views still depend on `transformerToMain` delivering them on the main thread. I am not changing that transformer.

I need to confirm that `ObservableEmitter` is imported in this file. The new subscribe signature uses it, but I am only adding imports for `Consumer`, `Observable`, `ObservableOnSubscribe` and `AndroidSchedulers`. I also need to check that no other call site in the class still refers to `i`, `k`, `j` or `f`. Removing those imports would break any such leftover. The timer subscriptions still ignore the returned `Disposable`, as before.

A test should check the following:
- When every service request succeeds, the success consumer runs once with the same list and the error consumer never runs.
- When the second of several services fails, the error consumer receives a message starting with 新增云查询请求失败： and no later service is requested.
- The two dialogs close on the main thread after the 3000 ms and 3500 ms timers, which is easy to check with a test scheduler.